In the promo code outgoing composer, the three lists of pending transactions are held in local variables named resultMapCreate, resultMapEdit and resultMapDelete. They are Lists, not maps. The names mislead anyone reading or maintaining the code. Rename them to reflect the List type, as in the other outgoing composers, without changing behaviour.

The composer fetches pending transactions for the authenticated user three times, once each for CREATE_PROMO_CODE, UPDATE_PROMO_CODE and DELETE_PROMO_CODE. Each call to avmEngine.getPendingTransactions returns a List<AVMApplicationData>. That list is wrapped in a SimpleListModel and assigned to createModel, editModel or deleteModel. The locals still carry a "Map" suffix that does not match their declared type, probably left over from an earlier return type. A reader could expect keyed lookups where there are none. I rename them to resultListCreate, resultListEdit and resultListDelete, which states the type plainly. I am not dropping the locals in favour of passing the call straight into SimpleListModel, because that would restructure code that other composers keep in the same shape.

This is a pure local rename. The calls, the trxType values, and the assignment to the models and grids stay exactly as they are. The holiday, lead customer, product type, bond issuer, bank and investment manager outgoing composers get the same rename so the naming stays consistent. Any other composer using the resultMap pattern still needs a look. No new test is needed. A compile, plus the existing behaviour of the grids showing the same pending rows, covers it.